The marker menu controller in the worksheet components no longer fits the mathdoc library it depends on. That library now uses different names for its model node type, read-lock helper, no-read-access exception and localized resource loader, and the model's type accessor has a new name as well. Code that still uses the old names does not build. The controller should work against the current library names and keep its behaviour exactly as it is: the marker menus it builds, how it nests ancestor menus, and how it takes and releases locks. Nothing the user sees should change.

Right now MarkerMenuController uses ModelNode, ModelLock.acquireRead and releaseRead, NoReadAccessException, node.getType(), and LocalizedStrings.create(...).getString("markerMenus"). In mathdoc these are now WmiModel, WmiModelLock.readLock and readUnlock, WmiNoReadAccessException, getTag(), and WmiResourcePackage. I'll move each reference to its current name and leave the logic alone. Several other classes need the same treatment, including ContextMenuManager, WorksheetUtilities and PaletteDock. Doing them together keeps the module building as a unit.

What matters most is keeping the lock protocol. The menu-building loop takes the view's model from currentView.getModel() and uses findMenu on it to get the root menu. It then asks for a non-blocking read lock with the second argument set to false. Only when that lock is granted does it walk getParent() upward, stopping at null or at the document node. Each unseen ModelType goes into visitedTypes and its menu is nested under the root. After the walk it sets result to true. The finally block releases the lock only when hasReadLockForViewModel is true, and that also covers the case where the exception is caught and passed to ExceptionDialog.report. So I'll keep that same boolean result, the same false argument and the same guarded release, with only the names changed. The comment in the finally block mentions the exception by name, so I'll update it too, so it doesn't point at a class that no longer exists.

For the type lookup, getTag() still returns a ModelType. ModelType keeps its name and import, so visitedTypes and menusByMarker can still be keyed the same way. findMenu still casts the map lookup to ResourceMenu and still returns null for a type with no registered menu, which its javadoc already states. The document node's own type still never adds a menu, because the loop condition doesn't change. I thought about adding a thin adapter that keeps the old names and forwards to the new ones. That would only hide the rename and leave two vocabularies in the codebase, so I'll update the call sites directly.

On resources, I'll load the marker bundle with WmiResourcePackage.getResourcePackage and read the key with getStringForKey. The null check on markerList and the StringTokenizer loop stay as they are. ContextMenuManager reaches the same class through getInstance(...).getString(...). Both forms are probably valid, but I should check that they return the same thing for a missing key, since the null check depends on getting null back.

Tests should confirm the following. The marker menus are still created from the markerMenus key, and a missing key still creates none. For a view nested inside several ancestor types, each ancestor menu appears once under the root, and the document type never adds one. When the read lock is refused, the method adds no ancestor menus, does not set result, and releases nothing. When the lock is granted and the walk throws, the exception is reported and the lock is still released exactly once.